The view-binding code for the forced-update screen looks up its child views through a helper in the link-signup text package, ButtonContent. That ties the update screen's layout binding to an unrelated feature module. I want it, and the other hand-written bindings, to use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: null when a required child is missing, and a failed cast when the root is not a ConstraintLayout.

ForcedUpdateBinderRef implements (View) -> SecondaryButtonBinding?. It finds updateBtn, updateMessage1Tv, updateMessage2Tv and updateTitleTv by calling ButtonContent.findView(id, root). Each lookup is nested, so the first missing view stops the chain and the function returns null. Borrowing a lookup from app.linksignup.text makes no sense for a binding class. The same pattern shows up in the photo adapter, the add-car dialog binding, NoticeBinding and FailedPaymentDialogBinding. Some of those call a findChildView variant with the same argument order. I'll move all of them to ViewBindings.findChildViewById(root, id), the lookup generated bindings use. That means swapping the argument order to root first and replacing the import. I'm not writing a local helper, because that would just recreate the same indirection.

The nesting, the nullable casts to MaterialButton and TextView, and the ConstraintLayout cast at the end all stay as they are. Other files in this sweep also switch the Java bindings to androidx.viewbinding.ViewBinding and the error helper to Failures, and I still need to check whether ButtonContent has any other callers. A test should inflate the layout and get a non-null binding. It should also return null for a root missing any of the four ids, and check that a non-ConstraintLayout root still fails on the cast.